The video player's info listener compares against a bare number and clears the splash background with a raw 0, and comments are needed to say what those values mean. The aim is for these checks to read clearly on their own, without any change in behavior, so the code stays easy to maintain.

Right now the OnInfoListener in VideoPlayActivity checks whether the info code equals 3 and then calls setBackgroundColor(0) on videoView. It needs two comments for someone to see that 3 is the rendering-start event and that 0 clears the background. I want the code to explain itself, so I'll compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and pass Color.TRANSPARENT. That needs an import of android.graphics.Color. Both framework constants have the same values as the literals, so the compiled behavior is the same. The background is still dropped only when the first frame renders, and the listener still returns true.

I'll cut the two comments down to one short line saying why the background is cleared, because the constant names now cover the rest. This matches the same cleanup elsewhere: SDK_INT comparisons are moving to Build.VERSION_CODES, and repeated strings are moving to named values. Nothing here can really be tested for a change. At most a check could confirm that the splash background still disappears when rendering starts and stays in place for other info codes.